Adapters colour their text through an opaque single-letter call, helper.g, so it is hard to tell what the call does. Colouring should instead go through the readable text-colour method on the view holder, with the same colours as today, so the adapters are easy to read and maintain.

In PayMoneyAdapter's bind, the selected row gets a #70AAAA background, and the two text views item_pay_money and item_pay_cny get their colour through helper.g. Selected rows use #FFFFFF. Unselected rows use #333333 and #EB602F. The name g says nothing, and a reader has to guess that it sets a text colour. I am replacing each such call with setTextColor, passing the same view id and the same parsed colour. Behaviour should stay identical, provided setTextColor on BaseViewHolder takes the same arguments as g.

This is one mechanical rename repeated across many adapters, not a fix local to this file. It is better done the same way everywhere than wrapped in a local helper. Other one-letter calls, such as helper.b for visibility, can stay for now, although some adapters also switch a and c. Where a is mapped to setText, I still need to check that the argument types actually match. A test should check that the selected and unselected rows show the same text colours as before.